Calling stop() on a remote language detector sets its setting to null. Any later use of that detector then runs into a null setting. Stopping should remove the detector from the shared cache exactly once and leave its configuration intact. Repeated stop() calls should still do nothing.

Right now stop() does two jobs with the `setting` field. It uses `setting != null` as its "first call" guard, and it sets `setting` to null once it has built the AppSettingHolder key from the application's unique key and the setting, then removed that entry from DETECTORS. This wipes out configuration that other methods on the instance may still read. Anything that touches `setting` after stop() probably hits a NullPointerException and stops behaving as configured. I want the stopped state kept in its own place, so I'm adding a private boolean `stopped` that guards the block and gets set to true, and `setting` is no longer modified.

Edge cases: a second stop() must still skip the cache removal, and it will, because `stopped` is already true. The cache key is built from the setting that is still there, so removal behaves the same as before on the first call. The Javadoc needs to say the detector is marked stopped, not that its setting is cleared. A test should call stop() twice. It should check that the cache entry is gone, that nothing throws, and that the detector's setting is still non-null afterward.